Recording a payment from an invoice gets the direction wrong. Amounts are debit positive, so a sales invoice carries a negative (credit) amount due. Today it is treated as money out, and the full amount is not pre-allocated. Paying an invoice should pick the correct direction and default account, and pre-allocate the amount when its sign matches.

In `fromBankEntry`, the direction comes from `be.getAmountDue().isPositive()`. A positive amount due gives MONEY_IN; zero or negative gives MONEY_OUT. That is the older convention. Under debit-positive amounts, a sales invoice's amount due is a credit, so the test has to become `isNegative()` for MONEY_IN. Zero amounts stay money out, and debit amounts become money out. The default account role follows the direction, so getting the direction right also picks DEFAULT_PAID_INTO_ACCOUNT versus DEFAULT_PAID_FROM_ACCOUNT correctly. The auto-allocate guard compares `nt.isPositive()` against `requiresAccount`. It needs the same flip to `isNegative()`, or the whole amount stops being pre-allocated when signs do match. The zero check stays.

I am not adding a separate sign-normalising step. This factory reads the amount's sign directly, and the same convention has to hold in the amount check, the balance-based option selection and the VAT/allocation check, which are changing in the same way. Tests should pin down three cases: a negative amount due gives MONEY_IN with the paid-into default account; zero gives MONEY_OUT; and the auto-allocation map holds the entry exactly when the amount is non-zero and its negativity equals `requiresAccount`.